AppOpenAdManager can load an app open ad and tell whether a fresh one is held, but nothing shows it. When an activity comes to the foreground, the held ad should be shown if it is still fresh, and a new load should start if it is not. An ad that is already on screen must not be shown a second time.

Today AppOpenAdManager has isAdAvailable, which is true when appOpenAd is non-null and was loaded less than 3600000L * 4L ms ago (four hours). It also has loadAd, which only issues a request when nothing is in flight and no fresh ad is held. No method actually presents the ad, so a loaded ad just sits there. I'll add a public attach(Activity) entry point. It returns early when showing is already set, falls back to loadAd(activity) when no fresh ad is available, and otherwise registers an AppOpenFullScreenCallback built from this manager, a new adshow.ContentCallback and the activity. Then it sets showing and calls the ad's show method with the activity. Setting showing before the show call means a second attach during presentation does nothing. Resetting showing and clearing the ad after dismissal is probably AppOpenFullScreenCallback's job, and I still need to check that. It needs android.app.Activity imported.

Separately, the request classes are now referenced as r3.f_2 and r3.e_2, as in the other screens. So loadAd builds f_2 from e_2 instead of the old adrequest types. A test should check three cases. With no ad, attach triggers a load. With a fresh ad, it shows once. With showing already true, a second attach is a no-op.